The instrumented UI tests in the shared AppTest base run the app's coroutines on whatever thread happens to resume them. After a network call or a DataStore read, that is the OkHttp or DataStore thread rather than the main thread, which is not how the app behaves on a device, so the tests can behave differently or flake. Tests should run app coroutines on the main thread and still wait correctly for the app to settle. Separately, scrolling to and clicking an item far down a lazy list hangs, because the test waits for the item's text before scrolling to it.

Today AppTest creates its rule with `createAndroidComposeRule<MainActivity>()`, so the effect dispatcher is the rule's default, which is unconfined. A coroutine launched from composition keeps running on whichever thread resumed it, for example an OkHttp callback thread or DataStore's thread. That differs from a device, where everything resumes on the main thread. I want to pass the rule an explicit dispatcher so continuations are queued and run on the main thread. The overload that takes a dispatcher needs the `ExperimentalTestApi` opt-in.

A `StandardTestDispatcher` only queues work; it runs nothing until its scheduler is advanced. If I pass it in alone, the waits (`waitFor`, `waitUntil`, idle syncs) would spin until they time out. Advancing the scheduler by hand in every helper would be fragile. Instead, in a `@Before`, I register an `IdlingResource` whose `isIdleNow` calls `dispatcher.scheduler.runCurrent()` and then reports idle. The rule polls idling resources whenever it synchronizes, so queued work gets drained at exactly the points where tests wait. `runCurrent` runs only tasks due now and does not advance virtual time, so delayed work is probably not fast-forwarded; that still needs a look if the app relies on `delay`. Returning true right after draining means work queued during the drain runs on the next poll, which the repeated polling of `waitUntil` should cover.

`scrollClick` currently calls `waitFor(text)` first. A lazy list composes only visible items, so an off-screen target never shows up and the wait times out. It should wait until a node with `hasScrollToNodeAction` exists, then scroll to the text and click it. A test should pin down a click on an item below the fold, and a screen whose content loads over the network then appears.